The invoice report loader still reads the repository's DAO as `dao`. The repository now exposes its DAO as `sessionDao`, not `dao`. The cursor and database helpers it imported from Room's internal util package are being replaced by project-owned ones. The job needs to keep loading the invoice report rows as before.

Right now `InvoiceReportLoadJob.run()` gets the DAO through `repository.dao`. From it the job takes the database and acquires a `RoomSQLiteQuery` for "SELECT * FROM OfflineInvoiceReport". It relies on `androidx.room.util.CursorUtil` and `DBUtil`, which are Room-internal helpers. The repository's property is being renamed to `sessionDao`. The sibling loaders (`SessionReportLoader` and `SessionStoreJob`) are moving to `cursorutil.CursorUtil` and to `dbutil.PreMigrationHelper`. I want this job to follow the same pattern.

I alias `PreMigrationHelper` as `DBUtil` so that the call sites in the body stay the same and only the import changes. The alternative is renaming every call. That would spread the edit further and drift from the sibling files. The risk is that `PreMigrationHelper` and the new `CursorUtil` must have the same method names and signatures that this job calls. That still needs a check.

Other users of `repository.dao` must be updated as well. A test should confirm that the job still reads every row from OfflineInvoiceReport and closes the cursor.